When a user's session has expired, or was never logged in, posting a file to the upload servlet fails badly. The code assumes the login bean and the invio manager are in the session, so an expired session ends in an obscure exception instead of a clear message. The user should get a forbidden response saying the page has expired and asking them to log in again.

The servlet reads "LoginBean" from the session and later uses it to build session info. Further on it reads "invioManager" and calls salvaFile() on it straight away. If the session expired or the user never logged in, either attribute can be null. That ends in a NullPointerException deep in the upload flow, which is confusing. I will check each attribute right after it is read. If it is null, I send HttpServletResponse.SC_FORBIDDEN with the Italian message "La pagina è scaduta, Prego rieseguire il Login" and return. I return early rather than throw, because the user needs a clear response and not a server error page. Both checks must come before any dereference.

While in this code I also fix the catch around the ProcessLogger creation. It casts any Exception to ServletException, which itself throws ClassCastException whenever the cause is something else. Wrapping it in a new ServletException keeps the cause and always works. Tests should cover three cases: a missing LoginBean gives 403, a missing invioManager gives 403, and a ProcessLogger failure surfaces as a ServletException.